The moment publish screen and the callbacks around it refer to the HTTP library's progress and response types by unclear short names such as d_2 and e_2. This makes the code hard to read and maintain. They should use the library's own, readable type names throughout.

MomentPublishKtActivity implements IMomentPublishView. It overrides onProcess with a nullable d_2 and onLoaded with a nullable e_2<String>. Nobody reading it can tell these are the upload progress and the string response. The interface, its default-method adapter MomentPublishView, the presenter, GzStringCallback and GzOkgo all share the same opaque types. So I move the whole chain at once to com.lzy.okgo's Progress, Response and StringCallback. Doing only part of it would break the overrides. I considered Kotlin typealiases, but they would leave the Java half untouched. A clean rename reads better everywhere.

In this activity only the imports and the two override signatures change. The parameters stay nullable. The body of onLoaded still cancels loadingDialog and parses data?.a() into BaseRespose, and I leave that accessor call as it is. I still need to check that it resolves on the new Response type. The remind-other-select activity and anything else implementing these callbacks probably need the same edit. A build of the whole project is the real check. After that, a publish should still hand its response to onLoaded and parse BaseRespose.